When the content-extraction recipe fails during indexing or document processing, the writer for extracted data is left open. A failure can come from starting the indexer, from processing documents in the input folder, or from handling outdated chunks. In that case the temporary rows the writer has accumulated are never released, and the error just propagates. We want the writer cleaned up on such a failure without its partial rows reaching the output dataset. The original error should still surface to the user, and any failure during cleanup should stay attached to it, not hide it.

Right now `run` builds an `ExtractedDataDatasetWriter` and then calls `indexer.startIndexing()` and `DocExtractionRecipeRunner.indexAndProcessDocumentsInFolder`. When documents are already known and the update method is not OVERWRITE, it also calls `extractedDataWriter.handleOutdatedChunksUuids`. None of this is guarded. If any of these steps throws, control leaves the method and the writer is never dealt with. The comment that follows notes that the writer is closed before the record manager is updated, so closing is the normal path. That path copies rows to the output, which is exactly what we must avoid after a failure.

I'll wrap those three steps in a try block and catch Exception. In the catch I call `extractedDataWriter.cancel()`, which releases the temporary rows' writer without copying anything to the output dataset, and then rethrow the original exception. I'm not using try/finally with close, because that would commit half-processed data. I'm also not using try-with-resources: the writer has to outlive this block so the later close-then-update sequence still runs on success. `indexerResult` is declared before the try so later code can still use it after the block. A failing `cancel()` must not mask the real cause, so its exception goes in through `addSuppressed` and the original is rethrown. I should check that rethrowing a caught Exception compiles against the method's throws clause. Java's precise rethrow handles this as long as `e` is effectively final.

A test should make document processing throw and then check three things: the original exception propagates, `cancel()` was invoked, and the output dataset received no rows. A second test should make `cancel()` throw too and assert that its error shows up as suppressed on the original exception.